The widget helper that turns the size values from guide properties into on-screen sizes has a name saying it converts pixels to dp. Every caller, though, passes design values (image sizes, border radii, stroke widths, padding, elevation, map dimensions) and feeds the result into Android APIs that expect pixels. The name states the opposite of what the call sites need. Anyone reading or extending the widgets is misled about units. The helper's name should say it converts dp to pixels, and every use should read that way.

Right now every sizing path in these widgets goes through `WidgetUtil.convertPixelToDp`. That covers GuideCoverImage's corner radius, border stroke and `updateImageSize`, GuideImageView's selected-border strokes and sizes, GuideMapView's container size, margins and corners, and GuideCardView's elevation, padding and base margins. Each result except the padding values, which are stored in an array, goes straight into `LayoutParams.width/height`, `setCornerRadius`, `setStroke`, `setElevation` or `setMargins`, and all of those take pixels. The inputs are authored values such as `imageBorderRadius`, `mapBorderRadius`, `cardTextPadding` and fixed constants like 2.0F or 10. So the helper is almost certainly scaling dp up to px, which is the reverse of its name.

I'm not changing the math. The callers clearly need pixels, so swapping the helper to really divide by density would shrink everything. Keeping the old name as a deprecated alias would leave the misleading name around for new code to copy. I'll rename it to `convertDpToPixel` and update every call site in one go. That includes the int and float call forms, since both are used here (for example `2.0F` and `10`). I also need to fix GuideCardView's Javadoc, which names the helper. Other widget classes and WidgetUtil itself still need a look, so nothing keeps calling the old name.

Nothing about layout should move. A test should pin the helper's output for a known display density, an input such as 10 becoming 10 times the density if that is what it computes. It should also check that a widget like GuideCoverImage, given a width and height, ends up with the same `LayoutParams` and max width and height as before. The -1 "unset" dimension should still be left alone.